The login activity's navigation methods describe its internal fragments instead of what the user sees, and one name is plainly wrong. The method named for login success is also called when logging out, with an empty intent. This makes the single-sign-on and logout flows hard to follow and easy to misuse. The activity's entry points should be named for what they do: show the web login, show the account login, and finish with a result. Every caller should use those names, and the flows should keep behaving as they do now.

Today SSOAuthController calls showRegisterFragment from onLoad. That happens only while the activity is attached and before the executor exists, and it is followed by a 500 ms delay before initialize. Several failure paths call showWelcomeFragment. These include a failed response, the runnable that signs out, the catch block around the token handling, an invalid user from the user-info check, and the user-info error path. A valid user leads to onLoginSuccess, with the chosen name passed as "username" in an intent. LogoutCallback also calls onLoginSuccess, but with an empty intent, so the name suggests a success that never happened. The names tie callers to fragment classes instead of to the screens the user meets, and that is the real problem. I am renaming the activity methods to showWebLogin, showAccountLogin and finishWithDelay, and I will update every caller.

I am choosing a straight rename over keeping the old names as wrappers. A clean rename lets the compiler find every stale caller, including ones in files I have not opened yet, and it avoids leaving two names for one action. Each call site keeps its existing guard, such as isActivityAttached and handleSignOut(false) where it is already present. The intended screens and intents do not change. I still need to check the activity's own implementations so that the renamed methods do exactly what the old ones did. I also need to search for any other callers of the old names. Tests should confirm that onLoad shows the web login once, that every failure path returns to the account login, and that success finishes with the "username" extra. They should also confirm that logout finishes with an empty intent.